Several methods on the hill, the jumper, the game font and the text table have names that do not match what they actually do. That makes screens like the race timer, speed run, game mode and track results hard to read and easy to misuse. The calls themselves are correct. The fix wanted is to rename these methods consistently across the whole project so that each name states its real effect. Every screen must behave exactly as it does now: the same timing, labels, localized soft-button texts, menus and hill state transitions.

In this race timer stage, onEnter asks the jumper to prepareNextJump, update drives the hill through tickIdle with the frame delta in milliseconds, and render encodes strings through gameFont.encode and fetches soft-button labels through texts.getText. exitToMenu calls hill.setStartPosition with JumpSettings.startPosition and then hill.resetRun. The other screens use the same vocabulary. SpeedRunScreen calls startRun, tick, setLift, jump and getHeight. Menus call draw, setCentered and setSoftButtons. GameModeScreen asks the jumper hasNextJump.

These names describe an older idea of what the methods do, not what they do now. Take "encode" on the font. Its results are drawn directly and stored as holder names, so the method maps characters for the bitmap font rather than encoding anything. "getText" is a keyed lookup. "jump" on the hill evaluates the timing of the key press. "setLift" feeds a friction-like value. "setCentered" toggles whether the title is shown. A reader trusts the name and misreads the flow. So I'll give each method a name that states its actual role.

I considered keeping the old names as thin delegating aliases next to the new ones, which would have avoided touching every screen. I'm rejecting that, because the codebase would then carry two vocabularies and the confusion would stay. Since the methods are internal to the project, a straight rename at every call site is cleaner. That means this file, GameModeScreen, SpeedRunScreen, TrackResultsMenu and the other screens and menus that use the same methods all change together. The declarations in the hill, jumper, font, text and menu classes change too.

A few spots need care. tickIdle here and tick in SpeedRunScreen both end up as one advance name. SpeedRunScreen uses the int it returns to detect state 2, while this stage discards it. I need to confirm the two methods really were one operation, or that they become clearly distinct overloads. Folding an idle tick into the active tick would quietly change how the hill moves during the timer. The jumper's hasNextJump becomes a completion query in GameModeScreen, where it is still negated before choosing GameInfoState. I have to check that the new name's meaning matches the old return value rather than its inverse, or the screen flow flips. The pairing in exitToMenu also needs a check: the first call still receives JumpSettings.startPosition, so the new method must accept the same argument and keep the same effect, and the second must still reset the hill for the menu. The font's line-height getter and the menu title toggle are renames only.

For verification, the build must compile with no leftover references to the old names anywhere. A behavioural check should confirm a few things stay the same. The timer screen should show the same localized labels, switching between SOFT_BUTTON_NEXT and SOFT_BUTTON_NEXTSERIE on RaceSimulation.isFinished(). It should still draw the yellow dot only above 15 seconds. It should still hand over to SpeedRunScreen when timeLeft drops below zero. SpeedRunScreen should still reach steering on hill state 2. TrackResultsMenu should still save and load the same holder strings. GameModeScreen should still go to GameInfoState in exactly the same cases as before.